Several activity constructors that set up lazy Kodein injection have two small cleanliness problems. They import `TypeToken` even though nothing uses it, and they keep the `KodeinInjector` in a local variable named `kodein`. That name reads as if it were the `Kodein` container type, which these files also use. The import should go, and the local should be named for what it holds, an injector. This keeps the files lint-clean and the wiring easy to follow, with no change in behaviour.

In the constructor, `getInjector()` returns a `KodeinInjector` that gets stored in a local called `kodein`. The code then builds a `Kodein.Bind` from a type token and calls `kodein.register(new InjectedInstance<>(...))` to obtain the lazy delegates. Those are `sessionStoreDelegate` and `restApiDelegate` here, and a REST API or data store delegate in the sibling activities. The file also refers to `Kodein.Bind`, so a variable named `kodein` that is really an injector invites confusion. Separately, `com.github.salomonbrys.kodein.TypeToken` is imported but unused. The tokens come from `RestApiTypeToken` and similar classes through `getType()`, not through the imported name.

The fix is to rename the local to `injector` in every place it is used and to delete the unused import. I prefer the rename to leaving it and adding a comment, because the name alone should say what the variable holds. I also keep the `getInjector()` call and the register pattern exactly as they are. The type checks, the `RuntimeException` messages and the seeded `Boolean.FALSE` flags stay untouched. The same pattern appears in `NotesActivity` and `ShareBrewActivity`, and another activity has the same stray import, so I apply the identical cleanup there to keep them consistent.

Before dropping the import in each file, I need to confirm that no other reference to `TypeToken` remains, such as a cast, a generic bound or a Javadoc link. Otherwise the build breaks. There is nothing new to test for behaviour. A successful compile plus the existing constructor paths are enough: each delegate must still be registered, and an invalid token must still throw.